The download-confirmation dialogs hand the "OK" click to a listener named DownloadConfirmListener2. That name says nothing about what the class does, and it is easy to mix up with DownloadConfirmListener. The class should get a name that says it hands the URL to the system to open, so readers can tell the two apart.

In onDownloadStart, DownloadPromptListener shows an AlertDialog titled with R.string.error and messaged with R.string.msg_shareurl. Its positive button gets a new DownloadConfirmListener2 built from this and the download URL s. The class's own doc comment says it confirms the download by giving the URL to the system to open. Its constructor keeps only the url and ignores the owner. The "2" suffix hides that, and it sits next to DownloadConfirmListener, which is one of the DownloadListeners that build these dialogs. I'm renaming the class to DownloadOpenListener and leaving its body, constructor signature and package-private visibility unchanged.

This is a pure rename, so every call site has to move with it. That means this file plus AroundDetailDownloadListener, ContentDownloadListener, HtmlModeDownloadListener, DownloadConfirmListener and ModulePageDownloadListener. Other files change too, and any remaining references elsewhere still need a look. The exit dialog's ExitConfirmListener2 gets a similar descriptive rename in HtmlModeTouchListener. There is nothing new to test. A successful build shows no stale references remain, and tapping OK should still open the URL.